This audio screen misbehaves around recreation and stopping. Reopening the track info dialog after a rotation, while the clip's tags are still being read, can crash because the playlist is not loaded yet. Stopping before the service connects leaves it bound. A freshly loaded list also loses the track position it just found. Each case should work without a crash and keep the right track.

When a new list is handed to the service, the code probably searches for the playing track's position only when the service's list does not match, and sets it with setCurrentIndex. It then copies audioService.getCurrentIndex() onto targetList unconditionally, which overwrites the position it just found. That copy belongs only in the other branch, where no search ran. The sister screens need the same fix. In onStop, unbindService runs only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the connection is never released and bindRequested stays set, so the next onStart probably does not bind again. Checking serviceBound or bindRequested covers that window, and both flags are still cleared.

The track info task builds the asset path from playlist.folder. After a recreation the dialog is shown again before the list reloads, so playlist is null. I treat a null playlist like an empty folder and leave the url as it is, instead of delaying the dialog. A test should pause AsyncTasks, pick a clip, recreate the screen, show dialog 3, and check that its title reads "Clip one".